The coroutine that saves a new account from the connect form does not compile, so the project cannot be built and no account can be added. The constructor is rejected, the class's Function1 declaration is a raw type, and the save step refers to an account store and an add call that probably no longer match what the services object and AccountStore offer. The save should build and go through the current account store API. It must keep today's behaviour: same form values, only the user name trimmed, and the new account id returned as an added account.

Right now the SaveAccountCoroutine constructor assigns all of its fields first and only then calls super(1, continuation). Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving the call to the top is safe. The fields are only read later, in invokeSuspend and in the copy built for a fresh continuation, never while SuspendLambda is being set up. The class also implements a raw Function1, which I will declare as Function1<Object, Object> so that it matches how the invoke and create overrides are typed.

In invokeSuspend, the store is read from this.repository.services.accountStore, and the account is created through the static AccountStore.addAccount. These names are probably what no longer resolves. I expect the services holder to expose the store as settingsStore and AccountStore to offer createAccount, but I still need to confirm both names and check that createAccount takes the same parameter order. Adding aliases on the other side would be another option, but that leaves two names for one thing. Pointing this caller at the existing ones is the smaller and clearer fix.

Everything else stays as it is. Only userName goes through trim. The empty leading string, the null argument and the 4128 value are passed unchanged. The returned id is wrapped in AddedAccount with true, and an exception from the store call still propagates. A test should build the coroutine with a padded user name and run it, then check four things: the store call gets the trimmed user name, the display name, host, secret and path arrive exactly as given, the result is AddedAccount(id, true), and a throwing store makes invokeSuspend throw too.